The sync task class has fallen out of step with the core data layer it drives. It still refers to older names for the meal-plan template group type and the shopping-list edit type, and it calls store methods and a list-operation helper in forms that no longer match their signatures. The share-list reply handler now hands this class a shopping-list edit wrapper, and list-settings syncers now produce their records through parseSettings. I want the class to build and run against the current types and methods, keeping its sync behaviour: settings, meal-plan templates, ingredient removal and list sharing.

This class is a Supplier that switches on a mode and runs one sync step per branch. In the settings branch it asks the syncer to parse each PBListSettings and calls put on the syncer's store. It writes the timestamp only after that loop, so a stored timestamp always matches data already written. In the meal-plan branch it wraps each template group proto in MealPlanTemplateGroupRecord and puts it into MealPlanTemplateGroups.INSTANCE. In the ingredient branch, when an item has no ingredients left, it calls delete on the table. In the default branch it casts its target to ShoppingListDraft.

The core layer no longer uses these names. The same file already calls removeByIds on CalendarEventStore.INSTANCE and MealPlanTemplateGroups.INSTANCE, so the delete call on the shopping-list table should go through removeByIds too. The single-record writes should go through saveObject, which is probably the stores' name for saving one object. The template group type becomes MealPlanTemplateGroupEntry, built from the proto in the same way. The abstract hook on ListSettingsSyncer is now parseSettings, and that is the name this class already calls. ListSettingsSync and StarterListSettingsSync now return ListSettingsModel from it, so the record type here fits without change.

The default branch matters most. ShareListCallback now builds this class with a ShoppingListBuilderWrapper and mode 3, and runs it inside TagSearchHelper.runInTransaction. Mode 3 probably falls into this default branch. If so, the ShoppingListDraft cast either fails to compile or throws at runtime on every share. The cast must name the wrapper type the callback actually passes. I will not add a wrapper or adapter that keeps the old draft type alive. The callback has already moved to the new type, and a bridge would only keep two names for one concept.

The setListOperationMetadata call passes a null third argument cast to String. That parameter is the operation class, Model.PBOperationMetadata.OperationClass. The cast has to name that type so overload resolution picks the right method and the null still means "no class". The rest of the branch stays as it is: it sets the item id and sends an item holding only the ingredient, id and list id. The guard on UserDataManager.instance being null also stays. I also need to keep two orderings intact: the settings timestamp is written after the records, and an emptied item is removed before the flag-driven list transaction.

Other files still need a look for leftover references to the old type names or to put and delete on these stores, since further files change as well. A test should drive the share path from ShareListCallback into mode 3 and check the shared user gets applied without a cast failure. It should check that settings sync saves one record per incoming settings message before the timestamp is stored. It should check that an item whose last ingredient is removed is dropped from the table. And with a current UserDataManager present, it should check that the remove-ingredient operation is built with a null operation class.